The key handling in the status screen matches raw integer key codes such as -6, 23, 53, 4, 19–22, 48, 42 and 50/52/54/56, with no indication of which physical key each one is. This makes the switch hard to read and review. It is also easy to get wrong when the same codes are repeated across the pet, skill, shopping, combining and system screens. The switch should name the keys it handles in the same terms the other UI screens use, and the behaviour of every key must stay exactly the same.

Right now the key switch in UI_Status dispatches on literal ints. -6, 23 and 53 confirm or descend a layer. 4 backs out of layer 1 or exits the UI. The eight codes 19–22 and 50/52/54/56 handle movement. 48 offers the 10000-gold attribute reset in layer 1, and 42 triggers the level-up path. Nothing in the file says which key each number is. A reader has to know the mapping from elsewhere, and the sibling screens duplicate the same magic numbers.

I'm replacing the case labels with the named key constants on MainDisp: KEY_SOFTKEY1/3, KEY_NUM5, KEY_SOFTKEY2, the four arrows, KEY_NUM2/4/6/8, KEY_NUM0 and KEY_STAR. The other UI classes are being moved to the same names, so the files read consistently. I'm not defining constants locally in this class, because a shared set on MainDisp is the single place the mapping should live. Java requires case labels to be compile-time constants, so those fields must be static final primitives. It still needs a look that each constant's value equals the literal it replaces. If any value differs, it silently changes behaviour, and two constants sharing a value would break compilation with a duplicate label.

I'm deliberately leaving the inner comparisons alone for now, such as iKey == 22 || iKey == 21 || iKey == 52 || iKey == 54 before InterfaceSwitch. They still work but stay numeric, which is worth a follow-up. A test should feed each old code through the handler and confirm the same branch runs. That covers layer changes on confirm and back, the reset prompt only when nUILayer != 0, and the early return on back.